In the second find-login-password screen, the private methods have misleading names. One is called showGestureTipsDialog, but it only sets up the custom keyboard for the user-code field. Another is called showNoNetworkDialog, but it sends the mobile number and the entered code to the server for verification. The names should say what the methods do so readers aren't misled. Behaviour must not change.

In this activity's setup, btn_reg_next gets its click listener and then showGestureTipsDialog is called. That method builds a KeyboardUtil on ll_root_find_login_pwd2 and attaches an EditTextTouchListener to mUserCodeEdit. No dialog or gesture is involved. The next-button branch of the click handler hides the soft input and then calls showNoNetworkDialog. That method reads "mobile" from the intent, builds a params map and makes the verification request. Neither name fits. The same pattern appears in several sibling activities, so it is probably a copy-paste habit, and I'm renaming the methods in each of them to match what they do.

Here I'll rename the first method to initKeyboard, as in the other find-password screens, and the second to verifyIdCard. Both methods are private, so the only callers are inside this class: the setup call and the click branch. The order has to stay the same, because keyboardHelper.hide() elsewhere depends on initKeyboard having run. There is no logic change to test beyond checking that the class compiles and that the flow still works: the keyboard appears on touch, and the next button submits.